Pages that show an audio list have no single call that both starts playing a tapped item and makes that page's list the one the audio-list page opens on. Callers must wire playback, the list registration and the highlight refresh by hand. When no page can be matched to the playing source, nothing is logged, so these cases go unnoticed. Wanted: one entry point for tap-to-play from a page, with the playing title highlighted at once, plus an error log for the no-source-page case.

Today GlobalPlayManager.playItem takes a voice info, a playlist, a stop flag and optional small-list params. When the params are present, it registers them with GlobalVoiceSourceManager. A page that wants its tapped row to play and also to back the audio-list page has to build ListParams itself and then refresh its own adapter. I'll add a play method that takes the item, an optional PlayerHost, an optional RecyclerView adapter and an AudioListArgs. It delegates to playItem with a null stop flag. It prefers the host as the playlist and falls back to args.playlist, and it always registers ListParams built from args.playlist. Then it calls notifyDataSetChanged so the rebound rows pick up the playing title. Routing through playItem keeps the existing startPlayback and registration path. AudioListArgs also carries fromPageKey, but this method doesn't read it.

A null adapter just skips the refresh. When a host is given, the list that plays may differ from the one registered. That looks intended for tab hosts, but the callers probably need a look. I'll also add a static reportEmpty in the companion that logs an error through LogUploader under TAG, with the current getProviderId() in the message. Callers in the page-lookup code still need wiring. A test should check that playItem gets the right playlist in both the null-host and non-null-host cases, that registration uses args.playlist, and that the adapter is notified.